The boolean parameter on getIdentityRegionList in the address and KYC view models is called refresh or isRefresh, but it does not mean a refresh. It tells the observer which picker the loaded list is for. The name, and the comments that repeat it, mislead readers and callers, so they should be renamed to describe what the value really does. Behaviour must not change.

Right now AddressAUViewModel.getIdentityRegionList takes a Boolean named refresh. It sets a loading UiState, fetches the list from userRepository, and sets an error state when result.data is null or the call fails. Only on success does it pass the flag on, as isRefresh in UiState. KYCVerifyViewModel does the same with a parameter named isRefresh, but it carries the flag in the isIdle slot, and its comment says this separates a refresh from a first load. Nothing about the flag concerns refreshing, though. It tells the observer which picker the list is meant for. I'm renaming the parameter in both view models to forRegionPicker and rewriting the comments to say that.

I'm not renaming the UiState fields. They are shared and other observers probably read them, so changing them would touch far more code for what is only a wording fix. The comments will instead say the value still arrives as isRefresh (in KYC, set as isIdle and read back as isRefresh). Kotlin call sites that pass the argument by name will break and need updating, so I still have to search for callers. Positional calls are unaffected. Loading and error states still drop the flag. A test should confirm that true and false reach the success state unchanged in both view models.